The approval-odds control in the credit card details binding is still referred to as `approvalOddsButton`. Other code now expects it under its new view name. The concrete binding needs to follow the rename so the project compiles and the view keeps its tag reset and click handling.

Today the concrete binding `CreditCardDetailsBinding3` does two things with `approvalOddsButton`. It clears that view's tag during setup, next to the other views such as `minimumPaymentText` and `approvalOddsText`. Later, in the block that wires listeners, it attaches `clickCallback10` to it. The abstract `CreditCardDetailsBinding` is renaming that field and its constructor parameter to `approvalOddsView`, and the type stays `ApprovalOddsButton`. The view holders are switching to the new name as well. Once that happens, both references in this subclass stop resolving.

The fix is the plain rename of both uses and nothing else. The same tag reset and the same `clickCallback10` stay attached to the same view instance, so behaviour should not change. The base class also gains `preApprovedBadgeImage`, which it looks up by id itself, so this subclass probably needs no change for that field. A test should confirm that clicking the approval-odds view still triggers callback 10's handler.